AccountUtil has a field called `balance` that does not hold a balance. It holds the task id taken from a handled deep link, which the earn tab sends with "micTActive" and then clears. The coin-value accessor also carries a stray "2" suffix (`getLastCoinValue2`/`lastCoinValue2`), even though its own log lines call it `getLastCoinValue()`. The `saveBalance` doc also points readers to an in-memory balance that is really the task id. These names mislead anyone working on redeem, rewards or deep links. Please give them names that say what they are, and keep behaviour exactly as it is.

In AccountUtil, `balance` is an internal String that starts as "0". Its writers are `setBalance`, which `DeepLinkTask.handleDeepLink` calls with the `taskId` query parameter and which Launch3 uses to reset it to "0" before any account call, and EarnFragment, which clears it directly. EarnFragment's `checkIfTaskIdExists` reads it, and when it is neither "" nor "0" it passes it to `CallApiTask` as the "micTActive" argument and then sets it to "". None of that is a balance. The real balance text lives elsewhere, in `balanceText` and in what `saveBalance` writes to preferences. The `saveBalance` doc even says the in-memory balance changes through `setBalance`, which ties two unrelated things together.

The fix is a rename. The field becomes `pendingTaskId`, with `setPendingTaskId` and `getPendingTaskId`. The `saveBalance` doc changes to say that only preferences are written and nothing in memory changes. I could keep the field and only add comments, but the misleading name shows up at every call site. Anyone reading EarnFragment would still see "balance" being sent as a task id. Renaming is cheap because there are only a few callers. The starting value stays "0", and both "0" and "" still mean nothing is pending, so `checkIfTaskIdExists` keeps its two-way check unchanged.

`getLastCoinValue2` returns `pappaValue` when `isPappa()` and `shibValue` otherwise. Its log text already says `getLastCoinValue()`, and nothing called `getLastCoinValue` exists to clash with it, so the suffix carries no meaning. I rename the function to `getLastCoinValue` and the property to `lastCoinValue`, and update the profile-parsing log calls and comments that mention the old name. The function body stays as it is. This is a naming pass, and changing behaviour alongside it would make the work harder to review.

The rest of the work is the callers. For the coin value, that means OfferUtil's `formatRewardAmount` and its doc, the reward calculation in EarnFragment, the revenue division in AppLovinInterstitialAd, TaskCompletionDialog, RedeemAmountDialog, RedeemDialogFragment and RedeemActivity, where the local variable also takes the new name. For the task id, it means DeepLinkTask's doc and `handleDeepLink`, EarnFragment's `checkIfTaskIdExists`, and Launch3. Launch3 is Java and goes through `Companion.getInstance()`, so it needs the explicit setter name. I also want a project-wide search for the old names, including comments, so nothing keeps pointing at `balance` or the suffixed accessor.

Tests should pin down that nothing changed in behaviour. After `handleDeepLink` gets a URL with `taskId`, `pendingTaskId` should equal that value, and a URL without one should leave it alone. `checkIfTaskIdExists` should send "micTActive" only when the id is neither "" nor "0", and clear it afterwards. `lastCoinValue` should return `pappaValue` once the profile sets the pappa flag and `shibValue` otherwise. The redeem and reward amounts should match their documented examples, for instance 1500 at 0.001 formatting to "1.50".